The scripted device used to drive the app under Robolectric has three gaps that stop location features from being tested. Scripts cannot control the phone's GPS: there is no way to switch it off or to feed the app a position fix. When the app asks for a runtime permission, nothing ever answers the system dialog, so the app waits forever. Separately, "tap" on a view that is not clickable does nothing, while a real phone passes the touch to the parent. Scripts should be able to set GPS state, have permission dialogs answered from the queued answers, and tap through to parents.

Today, "tap" finds the view and climbs toward its parent only while the view has no click listener, the parent is a View, and the parent's tag is not null. So a non-clickable child inside an untagged clickable row never reaches the row, and performClick lands on a view that ignores it. On a phone a touch the view does not take passes up to its parent. I'll keep the existing tag rule and also keep climbing while the current view is not clickable. The loop still stops at a view with listeners or when the parent is not a View, so it cannot run past the root.

For GPS I'll add a "gps" command. It gets the LocationManager from the application and uses its shadow. "off" disables GPS_PROVIDER. Otherwise the argument is read as "LAT LON" and becomes a Location with the current time, passed in through simulateLocation. Then it settles for 300 like tap does, so listeners run. A malformed or one-number argument will throw in the parse or the index. That is acceptable for a test script, but worth noting.

Permissions are harder, because requestPermissions in Robolectric only records the request on the activity's shadow and nothing calls back. I'll check for it in the settling path before the main looper idles. I take getLastRequestedPermission from the current activity and compare it to a remembered object so each request is answered once. I record the request through Msgbox, so transcripts show it the same way as dialogs. Then I take Msgbox.nextAnswer, where "yes" grants every requested permission on the application shadow. For each permission I build the results from checkSelfPermission, so a permission granted earlier still reads as granted. Then I deliver onRequestPermissionsResult with the original request code. Reusing the message-box answer queue means scripts need no new syntax. It does need a check that Msgbox.record and nextAnswer behave when no answer is queued, which probably means "not yes" and therefore denial.

Tests should cover these cases: tapping a plain label inside an untagged clickable parent fires the parent; "gps off" makes the provider report disabled; a fix reaches a registered listener with the given coordinates; a queued "yes" grants the permission and the callback sees PERMISSION_GRANTED; with no "yes" the callback sees denied; and the same request is not answered twice across settles.